The base class behind the "add affirmation to folder" bottom sheet is written against unclear short names for its superclass, its interface, its context wrapper, its component manager and its lifecycle methods. Nobody reading it can tell that it is a Hilt-injected Material bottom sheet. It also no longer lines up with the other Hilt classes, which now expose their component through the standard component-manager method. The activity form of attach sets a field directly instead of going through the superclass. The sheet's callers dismiss it and post fragment results, so the class must behave as a proper bottom sheet dialog fragment and inject the concrete sheet.

Today this abstract fragment extends tb1 and implements pr5. It builds a tq0 lazily in g() with double-checked locking on a volatile field and componentLock, and returns that manager's component. initComponentContext wraps super.v() in an oqd once and reads a flag through li3.O. K(Activity) checks through uo3.u that a re-attach does not come from a different activity, then injects once behind the injected flag. L(Context) calls super and then injects once behind the same flag, without the activity check. S(Bundle) clones the inflater into an oqd wrapper. v() returns null before attach unless disableGetContext is set. The injection casts this to BottomSheetInjectable.

These names need to go. The sibling Hilt classes, GratitudeWorksheetActivity and ShareMemoryFragment, now implement GeneratedComponentManager and expose generatedComponent(). The callback that hosts case 6 casts its receiver to AffnAddToFolderBottomSheet and calls getParentFragmentManager().setFragmentResult(...) and dismiss(). That only holds together if this base really is a BottomSheetDialogFragment and the sheet is injected as its concrete type. So I'm mapping each piece onto the real types. tb1 becomes BottomSheetDialogFragment and pr5 becomes GeneratedComponentManager<Object>. The wrapper is a ContextWrapper made by FragmentComponentManager.createContextWrapper, and tq0 becomes FragmentComponentManager. li3.O becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, uo3.u becomes Preconditions.checkState, and tq0.b becomes findActivity. K, L, S, v and g become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent.

AppLockBaseActivity keeps a getValue() alias because its lock screens still inject through that name. I could do the same here with a g() forwarder, but I'd rather not carry two names for one component. I still need to check that nothing calls g() on this class or its subclass. If something does, it moves to generatedComponent() rather than getting an alias.

The onAttach(Activity) path needs care. It currently writes this.i0 = true instead of calling the superclass, which probably only sets the "super was called" flag and skips whatever the superclass attach does. I'll call super.onAttach(activity) first so the fragment lifecycle runs normally. After that come the precondition check, then initComponentContext, then injection guarded by injected. The injection casts to AffnAddToFolderBottomSheet, since the injector method is for that concrete sheet. The comment that mentions "K and L" has to follow the rename.

The behaviour I'm keeping is subtle. componentContext is built only once, so a later attach keeps the first wrapper and flag. The checkState passes when componentContext is still null, or when findActivity on it returns the same activity. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() still returns null when super.getContext() is null and the fix flag is off. Both attach forms can run, and the injected flag keeps injection to one call. The volatile plus second null check inside the lock keeps the manager single.

Tests should cover these points. Attaching through either onAttach overload injects exactly once. getContext() is null before attach and a wrapper afterwards. The inflater from onGetLayoutInflater carries the component-wrapping context. Re-attaching the same instance to a different activity throws with that exact message. A flow test should open the sheet, pick a story, and confirm the parent fragment manager receives "affn_add_to_folder_request" with story_id, story_id_str and name, and that the sheet dismisses.